The Parcelable creator for genre info has helper methods named after "MediaInfo", and its parameters carry generic names like paramParcel and paramInt. This misleads readers into thinking it builds media objects. The names should reflect genres and describe what each parameter means, with no change in behavior.

GenreInfoCreator implements Parcelable.Creator. Its two interface methods, createFromParcel and newArray, hand off to helpers called createMediaInfo and newMediaInfoArray. Those helpers actually build a GenreInfoParcelable from a Parcel, or allocate a GenreInfoParcelable array whose elements start out null. The "Media" wording is probably left over from a copied creator and does not match the type. The paramParcel and paramInt names say nothing either. I'll rename the helpers to createGenreInfo and newGenreInfoArray, and the parameters to in and size, which is the usual Parcelable naming.

I'm renaming rather than inlining the helpers into the interface methods. That keeps the typed entry points the class already offers and keeps the edit small. The helpers are public, so I still need to search the project for callers of the old names and update them. The interface methods keep their signatures, so the framework sees no difference. A test can round-trip a GenreInfoParcelable through a Parcel and check that newArray returns an array of the requested length.